Opening a shop that has no goods categories yet crashes the order page instead of showing an empty menu. Separately, when the shop-info or goods-spec request returns no data, or a response cannot be parsed, the categories and goods already on screen can be wiped or replaced, because that failure is reported to the page as if it were goods data. A shop without a menu should open cleanly and show nothing. A missing or malformed secondary response should leave the menu the user is already looking at unchanged.

After the goods response is parsed into goodsList, the fragment clears beans2 and always calls beans2.addAll(goodsList.get(0)). For a shop whose category list is empty, goodsList has no entries, so get(0) throws and the page dies before the adapter is set on gv_goodds. The fix is to fill beans2 only when goodsList has at least one entry. beans2 is still cleared, a GoodsAdapter is still built and set, and the grid ends up empty. I don't want to return early, because the code that follows probably has to run for the loading state to finish.

The second problem is in the shop-info request and the spec request. When json.isNull("msg") is true, and in the shop-info request's JSONException branch, they set msg.arg1 = 2 and send it. But 2 is the goods-data code, so the handler probably treats an empty message as a new menu and overwrites or clears what is showing. I'll send arg1 = 0 there instead, so nothing lands in the goods branch. I still need to check that the handler's switch really ignores 0 and does not hit a default that does damage. I'll leave a short comment that 2 means goods data, so the next person doesn't bring it back. I'll also null-check handler before each sendMessage in these paths, including the arg1 = 18 success send, since these run on background threads. Where handler gets cleared is worth a look.

The other screens are getting the same treatment: TestActivity and SpecialActivity now report JSON parse errors to their handlers, and CartlistActivity resets shopids. A test should open a shop whose categories are set to an empty list, wait for the loading view to reach GONE, and assert that a known dish from another shop is not shown and that nothing crashed.